In a voice room, the host has no way to clear the charm that builds up on the mic seats. The host wants to reset it for one seat, for the host's own seat, or for every seat at once. Today the app offers no route to the backend for this.

RoomReposity is a thin wrapper over RoomService. Each suspend function forwards to one apiService call and force-unwraps the answer with !!. Examples are updateMicStatus going to changeChatMic and fetchLiveFinish going to closeRadioChat. Nothing here calls a clear-charm endpoint, so the view model has nothing to use. I'll add clearMike(uid, room_id, way) in the same style. It forwards to apiService.clearMic and keeps way as a String, like updateMicStatus does, because the backend takes it that way.

RoomService needs a clearMic declaration, and I should check that its endpoint and parameter names match. RoomVm gets a clearMike(way: Int) that passes the current uid and roomId, converts way to a string, and reloads the seat info with loadPitInfo so the cleared charm shows at once. Its doc says 0 means the host's seat and 9 means every seat. A test should check that clearMike passes uid, room_id and way through unchanged. It should also check that a null response fails the same way the other calls do.